The new-document size dialog has two problems. A width or height typed into a spinner is ignored unless the user presses Enter first, so clicking OK quietly makes a document of the old size. The dialog also shows two bare spinners with no captions, so nothing says which is width and which is height. OK should take what is typed, and each spinner should have its label.

The dialog tracks `IWidth` and `IHeight` only through the `ChangeListener`s on `s_Width` and `s_Height`. A `JSpinner` fires a change for typed text only when its formatted text field commits. So text typed and never confirmed never reaches the listeners, and the `bok` handler just sets `optionValue = 1` and hides the dialog. The existing comment even admits this. I could have the listeners read the editor's text field, or parse it in the OK handler. It is simpler to call `commitEdit()` on both spinners before accepting. That pushes the typed text through the spinner's own formatter and model bounds, fires the usual change event, and lets the listeners update the fields as they do now. If the text doesn't parse, `commitEdit` throws `ParseException`. I swallow it and keep the previous value, which is the spinner's normal behaviour, and the comment gets updated to match.

`SpinWidthLabel` and `SpinHeightLabel` are built and tied to their spinners with `setLabelFor`, but they are never added to `onglet_spin`, so I add each one before its spinner. The spinners are placed with `BorderLayout` constraints and the labels would go in without one. I still need to check `onglet_spin`'s layout so that both labels really show and don't end up stacked in the same slot.

The test should type a width into the editor's text field without pressing Enter, click OK, and check the new document's size. It should also count two `JLabel`s in the dialog.